The reservation screen's view binding does not follow the standard AndroidX binding contract. It implements an interface with an unclear name and looks up child views through an equally unclear helper. It also takes its layout and view ids from an older resource holder. Its sibling bindings use other ad-hoc variants of the same things, so any code that expects a standard `ViewBinding` cannot take this class as is. The class should implement the AndroidX contract, find views through the AndroidX lookup, and take its ids from the shared resource ids. Its behaviour must not change.

Today `ActivityIxteMexReservationBinding` declares `implements w9.a_2` and does every child lookup through `w9.b_2.findChildViewById(rootView, id)`. The `inflate` path takes its layout id from `app.databinding.Layout2.activity_b2b_product_reservation`, and the `bind` path takes each view id from `app.databinding.Id`. The names `w9.a_2` and `w9.b_2` are unclear. Judging by how they are used, they play the roles of the binding interface and the child-view lookup helper. The sibling bindings in this group are no better aligned. Some implement `RootBinding` and call `ViewBindingUtil`. Others read ids from `AppResources` or `R`. So the same idea is spelled four or five ways.

The aim is one contract for all of them. The class should implement `androidx.viewbinding.ViewBinding` and find children with `androidx.viewbinding.ViewBindings.findChildViewById`. Its layout id should come from `app.resources.ResourceIds2` and its view ids from `app.resources.ViewIds`. The other bindings being moved alongside it get the same targets, which keeps the group consistent. In this file I use fully qualified names rather than adding imports, to keep the edit to the references themselves. Some siblings import the types instead. Either form compiles to the same thing, so I don't think it is worth reworking the import block here.

Behaviour has to stay identical, so I am changing only the names that are referenced. The `inflate` method still passes `attachToParent` as false to `inflater.inflate`. It then adds the root to the parent by hand, so that `bind` gets the layout's own root. Inside the `missingId` block the lookups keep their order. Each missing view still does `break missingId` and falls through to the existing throw. Each included section is still wrapped right after its lookup, before the next id is checked. That covers `BookingNoticeBinding`, `PaymentMethodBinding2`, `IxteMexReservationDetailBinding` and the rest. The casts to `NestedScrollView` and `MaterialToolbar` stay as they are. A view of the wrong type with those ids still throws `ClassCastException` rather than the missing-id error.

One edge case is the id values themselves. Each constant in `ViewIds` must carry the same id as the `app.databinding.Id` constant it replaces. That includes `divInsuranceBannerTop`, `layoutInsuranceBanner`, `vDivideRating`, `vDivideUserInfo` and `viewCheckupNoteTop`. The same goes for `ResourceIds2.activity_b2b_product_reservation`. If one of them points elsewhere, `bind` would fail with a missing-id error on a correct layout. The other concern is that `ViewBinding` requires `getRoot()`. I expect the existing accessor for `root` to satisfy it, but I need to check that it has that exact signature.

Beyond this file, any caller that holds this binding as `w9.a_2` needs a look, because after the change the class will no longer implement that type. The module must depend on the AndroidX viewbinding artifact. The sibling bindings in this group move to the same targets. Once nothing references `w9.a_2`, `w9.b_2` or the old id holders, those types are probably removable, but I'll confirm usage first.

A test should inflate `activity_b2b_product_reservation` and check that the result is a `ViewBinding` whose root is the inflated `ConstraintLayout`. It should also check that every nested binding is non-null. With `attachToParent` true, the root should end up as a child of the parent. A layout missing one required id, for example `layoutVoucher`, should make `bind` throw an error that names that id. That pins both the lookup order and the id mapping.